The school search launched from the student verification screen uses a bare number as its request code. The result handler in the same screen matches that number separately. A named request code for the school search already exists, but its comment only says it mirrors the literal. The two sites should use one shared name, so that changing or reusing the code can't silently break the school result from coming back.

Right now the click handler for the school field builds an intent carrying the currently displayed school, with an empty string when the text equals notSelectedText or notFilledText, and calls startActivityForResult(intent, 3). In onActivityResult, a case 3 branch reads the "result" extra and sets tvStudentSchool, falling back to notSelectedText when it is empty. SCHOOL_REQUEST_CODE is declared as 3 next to DOCTOR_TYPE and ENTERPRISE_TYPE, and its Javadoc admits it merely has the same value as the literal. So the constant exists but isn't used at either end. The start and the handler only agree by coincidence.

I'll pass SCHOOL_REQUEST_CODE to startActivityForResult and use it as the case label. That works because it is a static final int, so a switch case accepts it. Since the value stays 3, behaviour doesn't change. The one risk is a collision: if another case in that switch is also 3, it becomes a compile error, which is the detection I want. The other request codes in the switch probably deserve the same treatment, but that still needs a look. I'll also rewrite the Javadoc to say what the constant is for now, instead of how it relates to a literal. A test would start the school search, return a result, and check that tvStudentSchool shows it, or notSelectedText when the result is empty.